In the commit detail list, rows are recycled. A step in the waiting state (spzt 0) hides its time view, and the next step that reuses that row keeps the time hidden. A step with no spsj can also show a stale time left over from an earlier row. Each row should show only its own state and time, so the approval history stays correct.

The bind method in CommitDetailAdapter handles visibility in only one direction. Case 0 of the spzt switch sets time to GONE, and no other branch sets it back, so a recycled holder that once showed a waiting step hides the time for every later step bound to it. The text has the same problem. It is set only when spsj is non-empty, so an empty value leaves whatever an earlier binding wrote. The root cause is that bind patches the view instead of setting every property it touches.

My fix is to reset the view on every bind. I make time VISIBLE before the switch, so case 0 remains the only state that hides it. I always set the text, using an empty string when spsj is empty. I could add an explicit VISIBLE to each of the other cases, but a single reset is harder to break when a state is added. The same one-way visibility pattern is being fixed in the other adapters and in the check-in screen. A test should bind a waiting step and then a finished one with no spsj into the same holder, and check that the time view is visible and its text is empty.